The call history loader and the contact lookup call Android's call-log and contacts providers using bare string literals for permission names and column names, and bare integers for the permission result and the call-type codes. Reading them means recalling that 0 means "granted", that "data1" is a phone number, or that type 5 is a rejected call. A code comment already has to explain the 0. I want these call sites to use the platform's named constants so they are readable and checked by the compiler. Query columns, cursor indexes and call classification must stay exactly as they are.

Right now the loader's first branch checks for READ_CALL_LOG by passing the string "android.permission.READ_CALL_LOG" and comparing the result to 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The projection is a literal array: "_id", "number", "name", "photo_uri", "type", "date", "duration", "numberlabel", "numbertype". Another comment pins down the cursor indexes that follow from that order. Later, a nested chain of `type != 2` through `type != 6` picks a CallDirection, and INCOMING is the fallback. The contacts branch does the same thing with "android.permission.READ_CONTACTS" and `permission == 0`. It queries the phone table with "contact_id", "data1", "data2", "data3" and the contacts table with "_id", "lookup", "display_name", "photo_uri", "starred". ContactLookup.findContact repeats the pattern with a `!= 0` check and "display_name" and "photo_uri" for PhoneLookup.

Nothing here is broken. The problem is that the meaning is hidden. "data1".."data3" in particular tell the reader nothing, and a typo in any of these strings would compile cleanly and only show up as a missing column at runtime. The framework already defines every one of these values. They are Manifest.permission, PackageManager.PERMISSION_GRANTED, the CallLog.Calls columns and type codes, ContactsContract.CommonDataKinds.Phone, ContactsContract.Contacts and ContactsContract.PhoneLookup.

So I replace each literal with the constant whose value matches it. The names are CallLog.Calls._ID, NUMBER, CACHED_NAME, CACHED_PHOTO_URI, TYPE, DATE, DURATION, CACHED_NUMBER_LABEL and CACHED_NUMBER_TYPE. For the phone table they are Phone.CONTACT_ID, NUMBER, TYPE and LABEL, which are the data1/data2/data3 aliases. The Contacts columns map the same way, with LOOKUP_KEY for "lookup". The type chain becomes OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE, REJECTED_TYPE and BLOCKED_TYPE, in the same nesting order. I keep the array order exactly as it is, because the index comment and the cursor reads depend on it. Once the comparison names PERMISSION_GRANTED, the "0 is PERMISSION_GRANTED" comment is redundant and can go. I thought about pulling the columns into shared static arrays or turning the nested ifs into a switch. Both would widen the change beyond naming, and the switch would restructure logic I want to leave untouched, so I'm not doing either.

Some edge cases matter. These are compile-time constants, so javac inlines the strings and ints into the class. The runtime values are identical even on platform versions older than the API level where a constant such as BLOCKED_TYPE or CACHED_PHOTO_URI was declared. Lint may still flag newer constants against the project's minSdk, and that needs a look. The selection "has_phone_number = 1" and the sort "display_name COLLATE LOCALIZED ASC" stay as literal strings in this pass. Their column names could be built from constants later, but the SQL fragments read fine as they are.

Both files need imports for android.Manifest and android.content.pm.PackageManager. The loader also uses CallLog and ContactsContract. ContactsContract is clearly already referenced for its URIs, but I should confirm the CallLog import is present. The Permissions helper still returns an int, so comparing it to PERMISSION_GRANTED is type-correct. Any other places in the project that use these raw permission strings or column names probably deserve the same treatment, and I'll grep for them.

For tests, the thing to pin is that behavior is unchanged. Each projection should equal its previous string array element for element and in the same order. Mapping type codes 2 through 6 should still give OUTGOING, MISSED, VOICEMAIL, REJECTED and BLOCKED, with any other code, 1 included, giving INCOMING. A denied permission should still give the empty result in both branches, and findContact should still return null.